The comment screen in the travel app has confusing variable names. In this screen, the field that holds the comment text is called `usercomment`, although it sits right next to `commentUser`, which holds the commenter's name. The text view for a comment is called `text_1`. The cached-comment lookup uses `appPrefs_Category` and `dataCategory_`, names that look copied from the category code. Anyone reading or changing how comments are posted or cached can easily mix these up. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the fragment keeps two string fields for a new comment: `commentUser`, read from editTextinput1, and `usercomment`, read from editTextinput2. Each is passed through Uri.encode. They are then concatenated into the AddCommenttravel query as user_comment and comment_detail. Because `commentUser` and `usercomment` differ only in word order, it is easy to send the name as the detail or the reverse. The query parameter is already called comment_detail, so `commentDetail` matches what the server expects and reads clearly beside `commentUser`.

The same problem shows up in two other places. In the loop that inflates R.layout.comment, the TextView found by R.id.text_2 is named `text_1`, which clashes with its own resource id. It shows the commenter name and the comment detail, so `textComment` fits better. In getcomment(), the SharedPreferences file is "DATACOMMENT" plus the travel id, and the key is "comment" plus the travel id. Yet the locals are `appPrefs_Category` and `dataCategory_`, which suggest category data. I'll rename them to `appPrefs_Comment` and `dataComment`. The preference file name, the key strings and the resource ids stay exactly as they are. Changing those would orphan comments that are already cached on devices or break the layout binding.

I'm only renaming, not restructuring. The code also suggests bigger cleanups, such as building the URL with RequestParams instead of concatenating strings, or pulling the repeated `getOutput_data_List.get(position_id).getTravel_id()` into a local. Those would change behaviour or widen review scope, so they can wait. The encoding step stays the same. The Uri.encode comment remains accurate, since it describes "both values" without naming fields. I need to update every reference to `usercomment`: the assignment from the edit text, the encode line, and the URL concatenation. I'll search the file for any other use before finishing. The TextViews `R.id.text_2` and `R.id.text_3` in ListmakeGoogle get the same kind of rename in parallel (`textCategory`, `textPlace`), so the naming stays consistent across screens.

Since nothing observable should change, a test should check that posting a comment with text like "nice & new" still sends comment_detail as the encoded form and user_comment as the encoded name, in the right slots. It should also check that getcomment() still reads the "DATACOMMENT"+id preference file with the "comment"+id key. An empty stored string should still give a null list from Gson and take the nothing-cached branch.